The walkman error path names its parameters inconsistently. The same value is called an error code, a contentId and a moduleType at different layers, and the book id is called a type. This makes it hard to tell what the lyric fragment's clear-list check compares against. The parameters should say what they actually carry.

Here is the current chain. The data presenter's callback `onGetDataError(int code)` goes to the activity's `onDataError(mBookId, errorCode)`. There, 4 is treated as the video module and everything else is passed to `mLrcPresenter.onDataError`. The presenter declares `(moduleType, errorCode)`, but it is called with the book id first. The fragment then receives `(activity, type, contentId)` and clears the list when `contentId == mCurrentType`. Since `mCurrentType` is set through `setType`, that compared value is really a module type. The book id arrives misnamed as `type`, and `setType(int position)` hides that it takes a type. The labels are wrong at every hop, but the values line up.

So this is purely a rename: bookId and moduleType all the way through, plus the fragment's doc comment and `setType`. I'm not reordering arguments, because the order is already correct and reordering would risk a real swap. No behaviour changes. The existing checks for 4 and for equality with `mCurrentType` stay. A test should confirm that the fragment clears the list only when the module type passed in matches the type it was given through `setType`.